The save flow gates its storage-permission request on a bare API level number, and the market-link intent sets its flag with a raw integer and an explanatory comment. Both should use the named Android constants so their intent is obvious and they stay consistent across the codebase.

In the save click handler, the check for storage permission compares Build.VERSION.SDK_INT against the literal 29. Below that it asks XXPermissions for WRITE_EXTERNAL_STORAGE before saving, and otherwise it saves directly. The rate-app branch builds a market:// VIEW intent and adds the literal 268435456. A comment has to explain that this value is FLAG_ACTIVITY_NEW_TASK. Neither literal is wrong. They are just opaque, and the comment duplicates what the constant name would say.

I'll swap in Build.VERSION_CODES.Q and Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment about the flag. The values are the same, so behaviour doesn't change, and the strict "< Q" bound keeps API 29 on the direct-save path. The Kotlin SaveDialogListener uses the complementary ">= 29" check and should get the same treatment so the two stay visibly in agreement. Other literal SDK checks elsewhere in the project probably deserve a look too. No new test is needed beyond confirming that both save paths and the store link still behave as before.